Creating any of these root-only bindings wipes the root view's ordinary tag, so whatever was stored there before binding is lost. The bindings should leave that tag alone, attaching the binding without disturbing it, and every such binding class should behave the same way.

Each of these binding classes does only four things in its constructor. It calls the ViewDataBinding super constructor with the component, the root and 0. It clears the root's plain tag with root.setTag(null). Then it calls setRootTag(root) and invalidateAll(). These layouts have no variables, so clearing the plain tag serves no purpose here. It only destroys whatever the layout or earlier code put on the root. setRootTag probably attaches the binding under its own keyed tag, so dropping the setTag(null) call should not change how the binding is later found from the view. That still needs a check against how lookups are done elsewhere.

I am also making the View, DataBindingComponent and ViewDataBinding references fully qualified instead of imported. That probably keeps these small classes free of clashes with same-named types nearby. The same change applies to every root-only binding class, not only this one, so none of them keeps the old behaviour.

A test should check two things after construction: a tag set on the root beforehand is still there, and the binding can still be retrieved from that root.